Several screens build a full-width row of equally shared buttons by hand: the account refresh/settings row, the tabs row and the like/dislike row. Each repeats the same three-step setup, so spacing and alignment can drift apart. These rows should come from one shared, consistent piece of setup.

Right now SheetBody's settingsRow opens a layout node on the UiComposer itself. It gives that node a fillMaxWidth modifier and a RowMeasurePolicy with a SpacedArrangement of 12f and CENTER_VERTICALLY alignment. Then it emits two ActionButtons, each carrying LayoutWeightElement(1f, true), and closes with rowComposer.end(true). TabsBlock and CollectionUiKt do exactly the same thing. The only difference is the spacing: 8f for the tabs, 12f for the votes. The duplication invites inconsistency, and it hides what the code means, which is "a button row".

I'll add a helper to MenuWidgets that takes the spacing and the composer and opens the row node. Each caller keeps its own buttons and its own end(true), so the open and close pairing stays visible at the call site. An alternative is a helper that takes the buttons as a lambda. That fits the composer style poorly, and TabsBlock loops inside the row. Each row's spacing has to stay as it is today. A check should pin down that the node still fills the width and still centres its children vertically.